The debug model store doesn't do anything yet. Calling add or append leaves the store empty, and flush never shows anything. Registered debug entries should be kept, and flushing should let a developer pick one of them from the current screen and open it. Without that, the debug tools can't be reached in the app.

Right now DebugModelStore's add, append and flush only record a start time, compare the elapsed time against a very large threshold, and maybe print something. None of them touches the models list. The result is that registered DebugModel instances get dropped and flush has nothing to present. The fix is to have add and append both put the model into models, with append still returning the store for chaining. Then flush needs to get the top activity and show a simple AlertDialog whose items are each model's getTitle(). Picking an item calls open(activity) on that model.

I'm using ActivityUtils.getTopActivity() because flush takes no Context, and a dialog needs a live activity. I'll skip the dialog when there is no top activity or when models is empty, so nothing is shown against a null or blank screen. The click handler indexes models by position, so the list order must not change while the dialog is open. Tests should check that add and append grow the list, and that flush with no models or no activity does nothing.